Toast feedback logging in the editor's event handling still goes through Timber, while the rest of the app is moving to our own logging wrapper. Until this file follows, the three "Going to show toast …" messages are logged through a different channel from the other screens, which makes filtering and routing inconsistent. The editor should log these messages through the project's logger like everything else, with the same message text and no change to what the user sees.

Today EditorEventCollector handles event kinds in a `when`. For kind 1, kind 4 and the fallback branch, it first assigns a message to UiUtils.feedbackSubjectPrefix, then calls Timber.i with "Going to show toast" plus that prefix, and then shows a short Toast. Kind 4 shows R.string.editor_noteDeleted, and the fallback shows R.string.err_saveFailed and leaves the editor open. The only dependency on Timber here is that import and the three info calls. The task is to swap the logging backend. I am keeping every assignment, message string and Toast call exactly as they are, so the ordering that the comments describe (prefix stored before the toast) stays in place.

Some sibling files reach the logger through accessors such as `log` or `logger`. I am using Log2.i directly, the form most of the other migrated toast handlers use, so this file reads the same as they do. I should still check that Log2 exposes a top-level `i(String)` that takes an interpolated string. The kinds not touched here, 2 and the ones that open EditTemplateActivity, need a quick look for any other Timber use, so that the import can be dropped without breaking compilation. A test could fire each of the three kinds, then assert that the prefix is set to the expected string and that one info line containing it goes through Log2.